The theme-color helper is spread across several packages (theme, app.util) and called by different names (getAttrColor, resolveColor) depending on the screen. The create-history screen still uses the old package and name. Every screen should resolve theme attribute colors, such as the filter icon tint, through one consolidated ThemeUtils, so the code builds and stays consistent.

In CreateHistoryQRsimpleActivity the filter icon tint comes from ThemeUtils.getAttrColor(this, R.attr.themeSVGColor), imported from theme.ThemeUtils. It is used in two places. One is when no barcodeType is selected. The other is when the selected type is not in getBarcodeTypes(), which takes the highlight back off. The helper is being consolidated into util.ThemeUtils with one method, getThemeColor. HistoryFragment and CreateResultQRsimpleActivity move to that same name, coming from getAttrColor and resolveColor respectively. So this file has to follow, or it won't compile. I'll swap the import and rename both calls, passing the same context and attribute. I won't add a shim that keeps the old name alive, because that would preserve the split this work is meant to remove.

The tint logic itself stays as it is. The branch structure and the themeSVGColor attribute don't change, so the unselected and fallback states should look the same as before. The not-selected-else branches further down this file and other callers across the project probably still need a look for leftover old names. A check should confirm the filter icon shows the themeSVGColor tint with no filter selected, and also when the selected filter isn't among the history's types.